When a user signs out of IM while watching a live stream by address, outside any room, the engine stays in the observer state and keeps the stream going. Signing out should leave the live stream, tell the media server, and stop the engine, just as a kick already does inside a room.

Today ObserverState handles 2011, 10000 and the other watching messages, but it has no case for 1011, which reports that the IM link is gone. InRoomState handles 1011 by reporting the kick and releasing the room. The kick reporting lives inline there: it maps SIGN_OUT to IM_LOGOUT and every other status to OTHER_CLIENT_LOGIN, logs through ReportUtil, and calls onKicked. I want the same reporting from the observer state, so I am moving it into AbstractBaseState as reportKicked rather than copying it. The observer passes an empty roomId, because there is no room. After reporting, it clears the deferred messages, defers the 1011 message, and quits the way un-init does, so the leave goes through the media server.

The test in LiveStreamObserverTest pins this down. After the refused unsubscribe of a wrong URL, it counts the /broadcast/exit requests, calls RongCoreClient.logout(), and then waits for two things: getDefaultAudioStream() becomes null, and exactly one more exit request reaches the media server.